Saving a reader scheme from the current settings records the font size where the text colour belongs. Applying that scheme later resolves its text colour from that number, so the user's chosen colour is not restored. Saving and then applying a scheme should bring back the same text colour.

Right now, building a scheme from the settings copies `settings.getFontSize()` into `scheme.fontSize`. Applying the scheme calls `settings.setFontSize(fontSize, ColorSetting.resolveColor(fontSize))`, so the colour argument is resolved from whatever that field holds. Since the field holds a size, `resolveColor` turns a size into a colour, and the restored colour is unrelated to what the user picked. The smallest fix is to fill the field from `settings.getFontColor()` and to rewrite the comment at the apply site so it says the field carries the scheme's text colour. I am not adding a separate colour field, because that would reach into how schemes are stored and loaded. The rest of the program still needs a look to confirm nothing else reads `fontSize` as a size.

The apply path also passes that same value as the first argument of `setFontSize`. I need to check that this is right before relying on it, because otherwise the text size would be set from a colour value. A test should save a scheme with a distinctive font colour, apply it to fresh settings, and assert that the resolved colour matches the original. The same test should check what the text size becomes after applying.